ClearRepositoryCacheUseCase exists as a separate copy in many feature modules, each in its own package, such as the cbill code's app.bank.mobile.domain.usecases.dispositive. All callers should use one shared version, so clearing a checked disposition behaves the same everywhere and fixes need making only once.

Today this file takes ClearRepositoryCacheUseCase from app.bank.mobile.domain.usecases.dispositive. Other modules each carry their own copy under packages like app.mobile.base, core.app.modules or banking.app.core. All of them clear the repository that holds the last checked disposition before authorisation. With a single app.domain.dispositiva.usecase.ClearRepositoryCacheUseCase, built on a common DataHolder idea and a CDRepoFunctionType enum, callers share one definition. Here that only means pointing the import at the new package. The neighbouring draft use cases already live under app.domain, so this follows the same pattern.

What I still need to check is how this file calls the use case, and whether the shared version's constructor and invoke signature match the old local one, for example in how it picks the function type. If they differ, the call sites and the dependency-injection bindings need to change too. The old local copies should probably go once nothing imports them. A test should pin down that the relevant repository's held data is cleared after the use case runs.